Every time the sync launcher runs, it starts a new sync thread for each configured table. If the launch is triggered more than once, for example after the config is refreshed, the same table ends up with several threads syncing it at the same time. Each table should have at most one running sync thread, however many times the launch is invoked.

Right now launchSyn walks DbSynCacheManager.NEED_SYN_TABLES. For every entry it builds a DataBatchHandler through dataHandlerFactory, and whenever the handler is non-null it starts a new DbTableSynThread. Nothing records which tables already have a thread. A second call therefore starts duplicate threads for the same table key, and those probably fight over the same rows and checkpoints. I'll keep a static concurrent set of launched table keys and start a thread only when adding the key succeeds, meaning the key was not there before. A concurrent set keeps the check-and-insert atomic if two launches overlap. I'm not tracking live threads or building a thread registry, because the goal is only idempotent launching.

There are edge cases. The handler check comes first, so a table whose handler is null is not marked and can be retried on a later call. Once a key is marked it stays marked, so if its thread dies the table is not relaunched. I accept that for now. A test should call launchSyn twice and assert that one thread starts per table.